The singletons for storage, preferences, event dispatch and the service core are being turned into Kotlin objects, so callers must stop going through getInstance(). MuteCampaignCommand still calls CampaignStorage.getInstance() and needs to call CampaignStorage directly, like the other commands, so that it still compiles.

MuteCampaignCommand first sends the enable parameter to the server. It then loads the stored campaign JSON through CampaignStorage.getInstance().load, flips notificationsEnabled to the inverse of mMuted, and saves the result through the same getInstance() accessor. Once CampaignStorage is a Kotlin object, that accessor probably goes away. These two call sites would then fail to compile, so I point both at CampaignStorage directly.

I keep the call arguments unchanged. The sequence stays the same too: load, check isNullOrEmpty, modify and save, then build Campaign.fromJson and fire the event. I considered keeping a getInstance() shim on the object, but that would preserve two spellings of the same access, and the sibling commands already drop it. The other commands and base classes move to the object form at the same time, for EventDispatcher, BadgePreferences, ProfilePrivacyPreferences and ServiceCore. I still need to check that no other caller uses getInstance(). Existing mute tests should pass unchanged. Empty storage should still lead to no save and no event.